The taxes section of the dashboard cannot be opened yet. Its slot in the root dashboard's list of builders is still a placeholder that reports it as not built. The taxes screen should be constructed and shown like the other dashboard sections, so users can reach it.

RootDashboardBuilder puts together a list of child builders. Each is either a Provider that makes a real builder or a notBuiltYet placeholder. Working entries such as the profile, check and notifications builders get dashboardComponentFactoryProvider and rootDashboardRibs, plus whatever relays or consumers they need. The taxes entry is still notBuiltYet("taxes.RootTaxesRibBuilder"), so that tab has nothing behind it. I will replace the placeholder with a Provider that builds taxes.RootTaxesRibBuilder in the same position in the list. Keeping the position matters because the order probably maps to dashboard sections.

The taxes builder needs the usual factory provider and rootDashboardRibs. It also needs settingsNewsRelay, because it reacts to settings news, and dashboardActionsConsumer, so it can send actions back to the dashboard. Its constructor signature and parameter order still need checking in the taxes module. I also need to confirm that settingsNewsRelay is a field of this builder. A test should build the dashboard and check that the taxes slot resolves to a real builder instead of failing as not built. The neighbouring entries, including signing2, stay as they are.